Across the app's activities, fragments and RecyclerView adapters, the results of findViewById are still explicitly cast to TextView, CardView, LinearLayout and similar types. These casts are redundant and add lint noise. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the HealthRecordCustomAdapter view holder, the constructor looks up providerName, editIcon, updateDate and card_view1 with itemView.findViewById and casts each result to TextView, LinearLayout or CardView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast dead weight, and the IDE flags each one as redundant. I want each lookup to be a plain assignment with no cast. The inferred type is the field's declared type, and a wrong layout type would still fail with a ClassCastException at the same point, so behaviour stays the same.

The same cleanup needs to happen in the other adapters, fragments and activities, for example ServicesCustomAdapter, HealthTips and AddHealthRecords. In AddHealthRecords the target is a final local ViewGroup, and inference works there too. I am not adding a test, because nothing observable changes. A successful compile plus a quick pass over each screen that inflates these layouts should be enough to confirm the views still bind.